The expandable description panel on the HS/HK A/H stock screen breaks when the server sends more than three description entries. Today anything past the third entry either fails outright or gets no styling. The panel should accept any number of entries, show all of them, and colour every "key:" label the same black as the first three.

Right now bindDescription builds one string from descList, with "key:  value" pairs, and records each key's start offset and length in fromIndexs and lengths. Both arrays are fixed at size three, and the doc comment says descList may hold at most three entries. The loop writes into those arrays for every entry. With a fourth entry that write goes past the end of the arrays and probably throws an out-of-bounds error, so the whole panel fails. After that, exactly three setSpan calls colour slots 0, 1 and 2 with color_standard_black.

My plan is to size both arrays to Math.max(3, descList.size()). I keep the minimum of three because the three hard-coded setSpan calls still read slots 0 to 2. With fewer entries those slots stay 0 and give empty spans, as they do today. Then I add a loop from index 3 that applies the same black span to each extra entry. I could fold everything into one loop over descList, but that would change behaviour for short lists, so I keep the existing calls and only extend them. The doc comment needs updating too. A test should cover zero, one, three and five entries: no exception in any case, and for five entries every key range carries the black span.